The view models still type their observable streams with the project's own stream types (StateStream, ValueStream) instead of the standard kotlinx coroutines flow types. FashionOfferViewModel's public offerStatus and its cart-items source should be typed as the standard StateFlow and Flow. Collectors can then use them directly, consistent with the other view models being migrated.

FashionOfferViewModel exposes offerStatus as a StateStream. It takes its cart source from fashionCartRepository.observeItems(false), which is held as a ValueStream. Per the comment, that cart stream is collected only while offerStatus has subscribers, stays active for 5000 ms after the last one leaves, and gives readers a default CartData until it first emits. The other view models (ScaffoldViewModel, CytaNiaViewModel, OrderListViewModel) are moving their stream fields and locals to kotlinx.coroutines.flow types in the same effort. Keeping the custom types here would leave this class out of step and force consumers to bridge between the two stream families.

I'm only retyping the stream values and the imports. The sharing policy described in the comment should not change, so the code that builds offerStatus needs no logic change beyond what its types require. I still need to confirm that observeItems now returns a kotlinx Flow and that the helper producing offerStatus returns a StateFlow. The screens that collect offerStatus also need a look to make sure they accept StateFlow. A test should pin the behaviour the comment describes: offerStatus yields a default CartData before the cart emits, then reflects the cart items.